When a page in the app's WebViews fails to load, the app shows "Having network problem loading page, reloading again." but then loads whatever link was last opened, not the page that failed. An info page that fails on its first load can end up showing a dashboard page, or nothing at all. Each new error also starts another reload, so a lasting outage never settles. The failing page should be reloaded once, and a repeat error should stay on screen. Two related bugs also need fixing. Sign-in breaks when the email or password contains characters such as & or +. A push message with no recipient field must not crash the app.

Right now both error handlers, in WebPageClient and in the anonymous client inside OtherActivity, show the toast and then call loadUrl with AppState.lastUrl. That field holds the last link or info page opened in any WebView, so it has nothing to do with the request that failed. In the test, the dashboard follows LINK, so lastUrl is LINK. If ABOUT then fails in an info page, that page navigates to the dashboard's bills link. If nothing has set lastUrl yet, the reload gets a null. There is also no limit: each reload that fails calls onReceivedError again, which reloads again.

The handler already receives failingUrl, so I reload that page. The obvious alternative is to keep lastUrl and try to keep it accurate by updating it on every load. That still puts one global value across several activities and clients, and the callback already hands me the correct value. For the loop, each client keeps a reloadedUrl. When an error arrives for the URL it has already retried, it returns without a toast or a reload. Otherwise it records the URL, shows the toast and loads it. I keep this per client instance, not in AppState, so that a retry in the dashboard does not stop a retry in an info page. I rewrite the comment on AppState.lastUrl, because it no longer drives error recovery. It is still updated when links are followed.

The dashboard URL joins the stored userName and password into the query string without encoding. An @ may get through, but & starts a new parameter and + can turn into a space, so a password like se&cret+1 reaches the server cut short. Wrapping both values in Uri.encode fixes this. The test's expected URL then carries %40, %26 and %2B. I change the signed-in password to include & and + so that the test exercises the encoding.

In MyFirebaseMessagingService, value is compared with equalsIgnoreCase against the user. It probably comes from the message's "phone" data, and a message without that key throws. Guarding with value != null means such messages are ignored and post no notification, the same as messages for another user.

The tests should pin down a few things. A shared helper calls onReceivedError twice for the same URL. It checks that the latest toast has the exact text, that the toast count rose by exactly one, and that the last loaded URL is the failing page. I run it on the dashboard's first load. I also run it on a freshly opened ABOUT info page after the dashboard has set lastUrl to LINK, which is the case that fails today. The messaging test first sends a message with only "msg" and still expects no notifications and a notificationCount of 0.